The sticky event that says "new releases finished loading" uses a generic holder class whose name says nothing about what it means. It should get a descriptive event type, like the other per-category loaded events, so that subscribers, the loader and the tests read clearly.

Today ContentLoader posts a sticky FlagHolder(true) once the new-release catalogue is loaded into MusicProvider. BrowseAlbumsFragment2.loadDone subscribes to that holder and checks its flag field. StoreScreenTest and ContentLoaderTest wait for, or remove, the same sticky FlagHolder. Its siblings already have clear names, such as WeeklyFreeLoadedEvent, LibraryLoadedEvent and RecentPurchasesLoadedEvent. Because of that, "FlagHolder" makes it unclear whether any other flag travels through the same type. I plan a dedicated NewReleasesLoadedEvent with a loaded field, keeping the same sticky semantics and always posting true. I do not want to reuse BooleanHolder or keep the generic class, because a shared holder type would collide on the sticky bus.

Every poster, subscriber and test reference needs switching together. A sticky type mismatch would leave the fragment empty, or leave StoreScreenTest's waitUntil hanging. The loader helper should be renamed to match. I also need to check whether anything else still uses FlagHolder before deleting it. The tests should pin that loadNewReleases leaves a sticky NewReleasesLoadedEvent with loaded true, and that the store screen launch waits on it.